The visitor detail screen can get stuck. If a visitor has no places, or the place data cannot be parsed, the loading dialog never closes. A bad place row can send the list build into repeated retries. Also, after a user logs in from this screen and comes back, the bookmark button still shows the logged-out state. The screen should always finish loading, show the rows it could build, and show the correct bookmark state on return.

The place setup reads txt_place into a JSONArray and stores its length in chkSet. It then starts one lookup per place, and the lookups are what eventually close the loading dialog. When the array is empty, no lookup runs, so nothing ever dismisses the dialog. When the JSON fails to parse, the catch only prints the stack trace, and the dialog again stays up. I will dismiss the dialog in both cases, at the point where the count is known to be zero and in the JSONException handler.

In setDataListView, a NullPointerException or IllegalArgumentException, for example a latitude that fails Double.parseDouble, makes the method call itself again over the same arrDataxx. The same bad row fails again, so it can recurse without end, and rows added before the error are appended a second time. Logging e1.getMessage() directly is also risky, because the message can be null. I will stop the build instead of retrying, keep the rows already added, clear arrDataxx so a later call starts fresh, and append an empty string to the message when logging. I still need to confirm that the dialog is dismissed after the catch in this file, as the sibling routing fragments do.

For the bookmark, onResume should call setBookMarkBTN so that a login made from this screen is reflected when the user returns. A test should cover an empty place array, malformed JSON, and a non-numeric coordinate. It should check that the dialog closes, that no rows are duplicated, and that the bookmark state is correct after resume.